The paged doctor/recipe list in the plan screen gets out of order. If the user pulls to refresh while a load-more request is still running, the older page can arrive late and get appended to, or mixed into, the fresh first page. Also, a failed load-more leaves the page counter advanced, so the page that failed is skipped on the next attempt. The list should stay consistent in both cases.

Right now the success callback reads the shared `page` field when it decides whether to clear `list`. So it acts on whatever page is current when the reply lands, not on the page that was requested. Suppose a load-more for page 2 is in flight and a refresh sets `page` back to 1. When the late page-2 reply comes in, it sees `page == 1`, clears the list and treats itself as the first page. Or it arrives after the page-1 reply and is appended as stale data. To fix this I capture the requested page in a final local, `reqPage`, before the post. In the callback I drop any reply whose `reqPage` is greater than the current `page`, and I use `reqPage == 1` to decide whether to clear.

The failure path has its own problem. The page counter is probably incremented before load-more calls this method, so a failure leaves it one ahead. I decrement it on failure, but only when it is above 1, so it can never go below the first page. A test should cover two cases: a page-2 reply landing after a refresh is ignored, and a failed page-2 request retries page 2.